A shape entering with a checkerboard effect breaks when the shape is very narrow or very short. A box about 4 pt wide can fail while its strips are laid out, and the slide cannot play that animation. Such thin shapes, like lines, dividers and slim bars, do appear in real decks. The effect should play on them without error, run its full duration and finish like it does on larger boxes.

In BlindsAnimation.deactivate the tile size comes from the bounds: tileWidth is width / 6 and tileHeight is height / 6. When a dimension is positive but below 6, that integer division gives 0. The comment just above says that for orientation 7 the tile count is width / tileWidth + 1, so a zero tile width probably leads to a division by zero, or at least to zero-size tiles when the strips are built and drawn. The existing check only handles bounds that really are zero wide or tall. In that case no bitmap is made and applyFrame leaves the shader null. Bounds of 1 to 5 pixels fall through that check with a zero tile size.

The smallest fix is to clamp each tile dimension to at least 1 with Math.max. For small bounds this gives one-pixel tiles, and for anything 6 or larger the result is the same as before. I keep the zero-width/zero-height early exit as it is, because a tile size of 1 must not hide the fact that there is nothing to draw. I could special-case narrow boxes later in the layout instead, but every later computation depends on the tile size, so fixing it where it is computed covers all of them.

The test should build a slide whose box is 50800 EMU wide (4 pt), with a checkerboard(down) in-effect of 500 ms, under native graphics so real bitmaps get made. It should check that the timeline yields a BlindsAnimation, then call deactivate, set the step, advance to 250 and then to 600, and assert that the animation is finished.